The My Watchfaces sync task no longer fits the code around it. It reads the login state from the old session service, looks up the user and types the results with APIs the rest of the app has dropped, and clears its cache through an outdated disk cache wrapper. It also wipes and rewrites local watch box state, which the my-faces tabs no longer read because those ids live only on the server.

The sync should use the current account, user lookup, watchface type and disk cache, and should stop touching local watch box state. Its lock handling and true/false results should stay as they are.

Today `doInBackground` takes the `myWatchfacesSync` lock and checks `SessionService.instance.isLoggedIn`. It then fetches the user with `FetchUserQuery().getUser(currentUser.userId)` and builds the relation query through `getWatchfacesQuery`, typed as `Item?`. After the fetch it dispatches `ClearAll` to the watch box action handler. It then casts every synced entry to `ParseWatchface` to collect ids and dispatches `RemoveWatchfaces` with them. Finally it closes the `DiskCache` and deletes its cache dir through `FileUtils`.

The problem is drift. `WatchfaceListLoader` is moving to `MyWatchfacesSyncTask.getWatchfacesQuery(new FetchUserQuery().execute(sessionId))` and expects a list of `WatchfaceObject`. The static query helper therefore has to be typed on `WatchfaceObject?`, with the same `platform_type` and pre-live filters. The user lookup becomes `execute`. The logged-in check comes from `AccountManager.current().userId`, and a null id takes the existing early-return path: log the warning, release the lock, return false.

I am removing the watch box reset outright rather than porting it to new types. The my-faces tabs read watch box ids from the server via `WatchboxListViewModel`, so clearing and repopulating local state here only does work that nothing consumes. I will leave a short comment so nobody puts it back.

One side effect needs care. The old cast loop was the only place where a null or non-`ParseWatchface` entry made the task return false through the outer catch. Without that loop, such entries no longer fail the sync here. I think that is acceptable, but any code that relied on it needs a look.

The cache step moves to `DiskLruCache`. It is still closed before deletion, and its `directory` is now removed with Kotlin's `deleteRecursively`. Unlike the old `FileUtils` call, that returns a boolean rather than throwing. The IOException catch therefore mainly covers `close()`, and a partial delete passes silently. A missing cache still skips the step and returns true.

I also need to check the inner catch around the user fetch. The loader's new comment says a failed user fetch surfaces as a plain Exception rather than a ParseException. If the inner catch here only handles ParseException, that failure falls to the outer catch. I need to confirm the lock is still released on that path. The lock naming already matches the `acquire`/`release` that `WatchfaceListSyncTask` is adopting.

Tests should pin these down:
- A null user id returns false and leaves the lock released.
- `getWatchfacesQuery` excludes "ios" via `platform_type`.
- The sync query applies `min_client_version` at most `App.appVersionCode`.
- The cache is closed and its directory deleted.
- An IOException from `close()` still yields true.
- No watch box action is dispatched during a sync.